On a daily chart with future (forecast) bars shown, a live tick for the next day should fill that day's forecast slot. It should not add a separate bar or shift the forecast. The chart would then show the new day once with the right close, with the remaining empty forecast bars after it.

An AutoRefreshLoader configured for Daily with setFutureCount(2) appends empty forecast bars after the last history bar. A tick dated the next day needs to land in the bar for that day. Ticks within the same day already update the last bar, as the earlier test in this class probably checks. The cross-day case can probably go wrong in two ways. The tick may be appended as a new bar, giving a duplicate day. Or the forecast bars may not be regenerated, leaving the wrong count or dates. The forecast bar for the tick's day should become a real bar, and the forecast should extend beyond it.

I'll reuse the loader's existing forecast handling where I can. Patching times by hand in the tick path would diverge from how onHistory builds forecasts. The test pins down the outcome after history for the 15th and a 10:30 tick on the 16th. There should be three bars. Index 1 is the 16th at midnight, non-empty, with close 3. Index 2 is an empty bar on the 17th.